Avatar initials for a one-word name come out as a single letter, for example "Boss" gives just "B", while the notification avatar draws two characters. Single-word names should produce their first two letters in upper case, so that they fill the avatar like two-word names do.

Right now getInitials trims the name, splits it on whitespace and takes the first code point of the first word. It adds the first code point of the last word only when there is more than one word and that last word is non-empty. A one-word name therefore ends up with a single letter. The doc comment even describes that behaviour, but the notification draws two characters, so single-word avatars look sparse next to the others.

I'll add a branch for exactly one word that has more than one code point, which appends the word's second code point. I locate it with offsetByCodePoints instead of charAt(1) so that surrogate pairs such as emoji don't get split. A one-character word still gives one letter, and an empty name still gives nothing. The upper-casing stays as it is. The doc comment needs updating to match. Tests should cover "boss" giving "BO", a one-letter name, a name starting with a surrogate pair, and multi-word names that stay unchanged, such as "Jane Q. Doe" giving "JD".